The manager tests check hiding and showing floating windows through the host `hide` call and the page's `showFW`/`hideFW`. They never check that hiding the untagged (default) window leaves a tagged window visible. The same setup also appears twice. The tests should pin down that tag isolation and cover the whole hide, show, hide cycle in one scenario.

There are two tests today, `hideHidesTaggedAndDefaultWindow` and `pageShowsAndHidesWindowsTheUntaggedOneAsDefaultTag`. Each builds the same pair of windows: one tagged "a", one untagged. The second test calls `hideFW` without a tag and asserts only that the untagged window is hidden. It never asserts that the tagged window is still shown. So a bug where an untagged `hideFW` hides every window would still pass. It then hides the tagged one and shows both again, and the order of those steps does not expose any cross-effect between tags.

I plan to fold both into one test, `hideAndPageShowFWHideFWReachTaggedAndUntaggedWindows`. After the host `hide` calls leave both windows hidden, `showFW` brings them back: untagged from page "a", and tagged "a" from the "default_tag" page. Then `hideFW` with no tag must hide the untagged window while `isShown(tagged)` stays true. Finally `hideFW` with "a" hides the tagged one. Because both windows start the page steps hidden, the `showFW` assertions check a real change of state. Sharing one setup also removes the duplicated `show` calls.